The login click handler for SMS and password login still calls its toast helper and its stored-config lookup through short, unclear names (a one-letter toast method and a one-letter config getter). The rest of the login and captcha code now uses the readable utility API, so this file is the odd one out and is hard to read or maintain. Please switch it to the same readable calls. The behaviour must stay exactly the same: the same validation order, one toast per failure, and the same captcha-dialog flag taken from the stored config.

Right now LoginClickListener2 handles two submit paths. The SMS path checks the phone number, then the SMS code, then the agreement checkbox. At the first failure it shows one toast through ToastUtils.b and returns. So "12345678901" with an empty code reports only the missing code. The password path does the same with the password. When every check passes, it opens the captcha dialog. The dialog's flag comes from LocalStorageTools.l(): it is true only when that returns a non-null AppStoreConfigData whose isHasLoginHuakuai is set.

The trouble is the names. ToastUtils.b and LocalStorageTools.l say nothing about what they do. Code around this file already uses readable calls. The captcha dialog uses ToastUtils.showShort and LogUtils.d. The register/login fragment uses showShort and now wires LoginClickListener and LoginClickListener2 to its buttons itself. It also makes binding public and exposes loginType, countryCode and inviteCode to Java with @JvmField. I'll replace the toast calls with ToastUtils.showShort on the same string resources. The config read becomes LocalStorageTools.INSTANCE.getHuaKuaConfig(). LocalStorageTools is probably a Kotlin object whose getter is not @JvmStatic, which is why this Java file needs INSTANCE. I still need to confirm that getter returns the same nullable config as l() did. I won't add an alias that keeps the old short name, because then two names would exist for one thing.

Nothing about the logic should move. The if / else-if chain, the early returns, the agreement check via ivAgreement.isSelected(), and the null-safe `data != null && data.isHasLoginHuakuai()` all stay as they are. The null config case must still give false rather than throw. Other callers of ToastUtils.b or LocalStorageTools.l elsewhere in the project still need a look so they are renamed consistently.

A test should pin down the following:
- An invalid phone shows only the correct-phone toast.
- A valid phone with an empty code, or an empty password, shows only the code or password toast.
- An unchecked agreement shows the agreement toast and opens no dialog.
- With all checks passing, the captcha dialog opens with the flag false when no config is stored, and true when the config has isHasLoginHuakuai set.